Two UI tests, DailyLogContentsTest and EstimateItemsTest, each carry their own copy of the same procedure. The procedure ticks named rows in a picker list and drags the list up with a simulated finger until rows below the fold come into view. The copies have already drifted apart. They use different drag gestures, and only one gives a useful message on timeout, saying which names never appeared and what the list did show. I want a single shared way to tick rows by name in a list, so both tests behave alike and any future picker test can use it.

Right now DailyLogContentsTest keeps ticked names in a HashSet and, inside AppDriver.waitFor with a 15000 timeout, taps each name once AppDriver.viewWithText finds it. While fewer than two are ticked it calls a private drag. That drag sends ACTION_DOWN to the decor view, then ten moves 50ms apart, then an ACTION_UP. The up lands at the same half-height point as the last move, but it carries a later event time. EstimateItemsTest's tick keeps a "left" set, drags only while the list isShown, and wraps the AssertionError with the names still missing and AppDriver.texts(list). Its drag sends all thirteen events to the root view back to back, with the last move and the up time-stamped 300ms later, so the finger stops before lifting. It idles only after the up.

I'll move the EstimateItemsTest version into Ui as a public tickAll(View list, String... names) with a private drag. I prefer it because it keeps the better failure message. Its stop-before-lift gesture also probably lands more predictably than a flick, and it avoids idling per step. The list is passed in rather than the activity, because the two screens use different ids, contactList and ContactList. The isShown guard goes away, so tickAll always drags while names remain.

The waitFor message becomes the joined names plus " ticked". The remaining names live in an ArrayList, so listing the same name twice would tap its one row twice in the same pass. After the move, both tests drop their private helpers. DailyLogContentsTest no longer needs SystemClock and MotionEvent. HashSet and Set may become unused there too, which still needs a look. Both existing flows should still tick rows that start off-screen, and a missing name should fail within 15s with the names left and the visible texts.